The test for the favourite-sites popup sits in the bottom-menu test class, although it covers the home popup: loading fav.htm, handing a tapped link over, and closing. It should live with the other home-page tests, so each test class only covers its own screen.

The popup test builds HomeActivity, checks that the mygwv WebView loads file:///android_asset/fav.htm, and checks that shouldOverrideUrlLoading returns true. It then checks that the URL reaches Testinfo.myLoadUrlLink and that the activity finishes. A second instance checks that popurButton leaves the link empty and also finishes the activity. None of this involves the bottom menu. HomePageTest already asserts on Testinfo.myLoadUrlLink for the handed-over page, so that class is where the test belongs.

I am moving the test as it is, with no changes to its assertions. The bottom-menu class then no longer needs its android.webkit.WebView import, so I remove that. HomePageTest probably needs imports for WebView, Robolectric and assertTrue, so I still need to check its header. Alongside the move, I am also adding a startup test that compares R's field values with the ids found through getIdentifier. It requires more than 100 matches, which guards the ids that tests like this one look up.